The countdown timer's onTick callback in the Globals application class computes two values that are never used. Their names are also misleading: "seconds" actually holds minutes. This is dead code in a callback that runs repeatedly. It should go, along with any import that only it needs, so the callback does just what it is for.

Right now onTick stores millisUntilFinished in timeExecuted. It then builds two locals with TimeUnit conversions. One is named seconds but holds whole minutes. The other, minutos, turns the whole hours back into minutes. Neither value is read anywhere afterward. They only add work on every tick and confuse whoever reads the code. I could rename them and put them to use, for example to format a remaining-time label. Nothing consumes them, though, and inventing a display is outside this task, so deleting them is the honest fix.

With both locals gone, TimeUnit is probably unused in the rest of the class. I still need to check that no other code in the file references it before I drop the java.util.concurrent.TimeUnit import. Nothing observable changes. timeExecuted is still updated on each tick and onFinish stays as it is. A test only has to confirm that timeExecuted tracks millisUntilFinished.